The test Javadoc comments begin with "Job N:" numbers. In this file they run Job 2 to Job 5, and across the test suite they go up to Job 14. The numbers point to an outside list that a reader of the tests does not have, and they will go stale if tests are added, moved or regrouped. Each comment should describe only the behaviour its test checks, without the numbering.

In this file the Javadoc above four tests starts with a "Job" label. They are startAsksForStorageThenOpensPlayer (Job 2), settingsAreStoredAtOnce (Job 3), helpShowsVersionAndPansImage (Job 4) and languagePickerStoresAppliesAndRelaunches (Job 5). The player and media browser tests carry the same labels, from Job 6 to Job 14. The numbers give the reader nothing. They probably tie the tests to an external checklist of jobs, and they are a maintenance burden: a new or split test forces a renumbering, or leaves a gap that looks like a missing test. The text after the colon already says what each test covers, so I can drop the prefix and capitalise the first word of what remains. I will keep the wording otherwise the same.

Other options would be renumbering the labels or moving them into the method names. Both keep the coupling to an outside list, so plain removal is the cleaner choice. The same edit belongs in the player and media browser test classes, and probably in the test holding Job 1, so the whole suite stays consistent. Only comments change. No test behaviour, assertion or method name is touched, so no new test is needed. The existing tests should simply still compile and pass as before. Afterwards I should search the test sources for any remaining "Job " prefix.